The preference helpers in MyApplication, which store and read the user id, the password and the first-launch flag, open their SharedPreferences with a bare 0 for the mode. Each getter also saves its value to a local variable only to return it on the next line. This is a readability cleanup. The mode should be spelled out so a reader does not have to recall what 0 means, and the getters should read more directly. Stored keys, file names, defaults and behaviour must stay exactly the same, so values that users have already saved keep working.

Each setter and getter in MyApplication calls getSharedPreferences on a file named "userName_ login", "password_ login" or "isFirst_ login", with 0 as the mode. A reader has to know that 0 is private mode. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime and states the intent. The getters for user name, password and first-launch store the result of getString or getBoolean in a local and return it. That local adds nothing, so I return the call directly. The same pattern shows up elsewhere in the project, in the FKEY helpers, the ViewPager scroll-state checks that compare against raw ints, and the duplicated cookie lookup in RequestClient. This class is one piece of that tidy-up.

I am deliberately not touching the file names, even though the space in "userName_ login" and the others looks odd. Renaming a preferences file would orphan data users already have on disk. I am also leaving the keys, the defaults ("1" for the strings, true for isFirst), the commit calls and the misspelled method names setIsFrist and getIsFrist alone. Those names are public and callers elsewhere probably use them. A rename belongs in a separate, wider change. Moving from commit to apply would change write timing, so it is out of scope here as well.

Because the mode value is identical and the returned expressions are the same calls, there are no edge cases beyond confirming that Context is already imported, which the existing parameter types show. A test would write through each setter and read back through its getter. It would also check that an empty store still yields "1", "1" and true, so the defaults are pinned down.